The live-room invite dialog and several wallet, withdrawal and room view models call RxJava and the size utility through single-letter names such as `e.a`, `.b(...)` and `SizeUtils.a`. It is hard to tell which thread work runs on or what a call does. I want the standard, readable names used instead, with the countdown, padding and dismissal behaving exactly as they do now.

Right now the invite dialog imports `io.reactivex.e` and builds its countdown as `e.a(0L, 1L, TimeUnit.SECONDS).d(11L).b(io.reactivex.schedulers.a.b()).a(AndroidSchedulers.mainThread())`. The comment next to it says it emits 0 through 10, one tick per second. The side padding is `SizeUtils.a(29f)`. None of these names says what it does. I read `.b(scheduler)` as `subscribeOn`, `.a(mainThread)` as `observeOn`, `io.reactivex.schedulers.a.b()` as `Schedulers.io()` and `SizeUtils.a` as `dp2px`. I map the `e` type to `Observable` and `e.a` to `Observable.create`. I use the same mapping in the wallet, withdrawal, crown-animation and fragment code, so the names read the same across the project.

I only rename calls whose meaning I am confident of. The `.d(11L)` take and the final `.a(CountdownConsumer(dialog))` subscribe stay as they are for now. `Observable.create` is being called with `(0L, 1L, TimeUnit.SECONDS)`, so I still need to check that this overload actually resolves and builds. A test should pin down that the dialog still counts 10s down to 0s and dismisses on tick 10. It should also check that the 29f padding converts to the same pixels and that outside taps still do not close the dialog.